In the mall verify-code dialog, once the user taps the commit button, it is disabled and stays disabled forever if the verification request fails or comes back empty. The dialog should recover in every outcome so the user can retry instead of being stuck.

When the commit button is tapped, the click handler shows the loading bar, sets the "请稍后..." text, makes commitButton unclickable with the disabled drawable, and calls commitVerifyCode. That submits work to the executor, and codeHandler only receives a message (what = 1, obj = resultString) when the response is a non-empty string. If the result is empty, nothing is sent. If an exception is thrown, it is only printed. In both cases the handler never runs, so the button is never re-enabled and the spinner probably keeps spinning.

The fix is to always notify codeHandler. I'll send an empty message with what = 0 in the else branch and in the catch block. I'm not resetting the UI from the background thread, because view changes must stay on the handler's thread. I still need to check that codeHandler handles what = 0 by hiding loadingBar, re-enabling commitButton and restoring its drawable, probably with an error message. I'll also trim the comment so it no longer claims the handler only fires on a non-empty result. A test should check that an empty response and a thrown exception each leave the button clickable again.